On a timed real paper, the "time is up" dialog appears too early, while the clock still shows seconds left in the last minute. It should appear only when the clock reaches 0:00, and its button should read 提交. Pressing it should submit the paper and open the report, so the student gets a score instead of being stuck.

In ExamActivity, onChronometerTick treats totalTime <= 0 as the end of the exam. Once the minutes run out, the dialog fires even though nowTime still holds seconds, which cuts the last minute short. I'll require both totalTime <= 0 and nowTime <= 0. Inside that branch, DialogClick runs before isTime is set, so the buttons are probably wired for the normal state rather than the time-up one. Setting isTime first fixes the button label and action. In the submit path I also set isGoto = true before SubmitOrSavePaperAsyncTask runs. That probably marks leaving the exam as intended, so the report can open.

The test starts paper 501 and idles the main looper close to the end. It then steps one second at a time, for at most 300 steps, until the dialog's rest view appears. Before each step it records the displayed seconds, and it asserts that the last reading, taken just before the step that brought up the dialog, was 0. It checks the dialog text and the 提交 label, presses OK, and expects ReportActivity to start with a paperResultId extra.